DiaryEntriesUpdater's index-overflow guards call eb3.w0(), a helper whose name says nothing about what it does. Readers cannot see that the branch only handles an index counter that has overflowed. The guards should plainly name the overflow failure so the loops are easy to follow.

In DiaryEntriesUpdater, three loops map each DiaryEntryDto through DiaryEntryMapper.toEntry and count an int index as they go. Inside each loop, if index is below zero, the code calls eb3.w0() and then does `throw null`. The index goes negative only after the counter wraps past Integer.MAX_VALUE. The helper's name is unclear, though, so the guard reads as a mystery. The same pattern is being renamed across the codebase to the Kotlin standard library call CollectionsKt.throwIndexOverflow(). That function states the intent and throws by itself, so I use it here too rather than writing a local helper or an inline throw, which keeps every file consistent.

I keep the `throw null` after the call so control flow stays the same. The loop bodies are not changed, including the list.size() + index offset in the first loop. I still need to check whether this file already imports kotlin.collections.CollectionsKt; other files add that import. Behaviour does not change apart from the exception type on overflow, which is impractical to test. A quick check that the mapped indices still come out in order is enough.